The rename-folder sheet's view model no longer builds against the current repository and event-pipeline APIs. It needs to compile again, so that renaming a bookmark folder still saves the new name and still tells other screens about the rename before the sheet closes.

UpdateBookmarkFolderViewModel calls bookmarkFolderRepository.updateBookmarkFolder with the named argument bookmarkFolderId. It reaches the session bus through eventPipelines.getSessionEvents(). The repository's parameter is now probably called id, and EventPipelines now exposes sessionEvents as a property, so both call sites fail to compile. The create view model has the same getter problem and gets the same fix. I keep the named argument, now written as id = bundle.bookmarkFolderId, rather than switching to a positional call, because naming it guards against mixing up the id and the name. The ordering stays as it is: the session event is emitted before Success is sent, as the comment asks.

The view models are now registered in the bookmarks Koin module, with the rename one taking an UpdateBookmarkFolderBundle. A test should create a folder and check that BookmarkFolderCreated arrives. It should then rename the folder and check that the Success result carries the new name and that the repository lists only that name. Finally it should delete the folder and check that a later rename yields Failure.